The payment-method screens use a mix of model types for the same data: the navigator and fragment take PaymentMethodGroup2, the activity's setItems takes payments.PaymentMethodGroup, and bonus and method fields use BonusItem and PaymentMethod. These need to be unified on one consistent set of UI-level payment types so the fund flow has one model to work with and the screen contract and its implementations line up.

Today FundNavigatorImpl.showPaymentMethods accepts a List<PaymentMethodGroup2> and passes it straight to PaymentMethodsFragment.newInstance. FundNavigator and JalvedorScreen declare the same type. FundPageActivity.setItems, however, takes List<PaymentMethodGroup> from a different package, so it probably does not match the contract it implements. The fix is to move every payment-facing signature onto the UI types, UIPaymentMethodGroup, UIPaymentMethod and UIBonus, in one pass. That covers the interface, this navigator, the fragment, the activity's deposit and withdraw data, and the mapper's return types. Renaming only this file would break the override against FundNavigator, so the interface has to change in step with it.

In this class the only work is the import and the parameter type. The fragment call and the replaceFragment(fragment, true, false) behaviour stay as they are. Any callers that still build PaymentMethodGroup2 lists need a look. A compile check plus a test confirming that showPaymentMethods replaces the host fragment with a PaymentMethodsFragment holding the given list would pin this down.